Tapping a row in the field collect panel's report list should open that battle's detail. Right now the click listener is written against an older request type, using a timestamp field and a `reports` list on the collect info. Those no longer line up with how protocol 19002 and `FieldStateResponse` are now modeled. The listener needs to match the current model so detailed reports open again.

Today the listener casts the result of `createRequest(19002)` to `ReportDetailRequest`. It sets `reportTimestamp` from the `reportTime` of the `MemberEntry` at the captured row position in `collectInfo.reports`. It then shows the loading overlay and sends 19002 together with 19008, with replies going to the panel. Protocol 19002 is probably now represented by `BattleDetail`, which the panel already imports, and its key field is `roundId`. The list on the collect info is probably `events`. I'll cast to `BattleDetail`, write the entry's `reportTime` into `roundId`, and read from `events` by the same position. I'm keeping the send and the overlay exactly as they are.

The value still has to be written into the shared request before the send, because the send only names protocol ids. I also need to update the javadoc on `position` so it names `events`. I should check that `events` holds `MemberEntry` items; the cast assumes it, and so does the assumption that `roundId` takes a timestamp-like value. A test should tap a row and confirm that 19002 carries the `reportTime` from the matching `events` entry.